The native ad listener currently implements the ad callbacks through single-letter methods such as c, d and e, and it reads ad content through f(), i(), g(), h() and d(). None of these names say what they do. As a result the code is hard to read and does not match the published Facebook Audience Network callback and accessor names. The listener should use the SDK's documented method names so that it compiles against the real AdListener and NativeAd types and stays maintainable.

Right now NativeAdListener overrides c(Ad), d(Ad) and e(Ad) under @Override. In c it inflates the ad unit view, fills in the title, social context, body and call-to-action from nativeAd.f(), i(), g() and h(), and loads the icon from nativeAd.d(). Whether c, d and e actually line up with onAdLoaded, onAdClicked and onLoggingImpression is unclear from the names. The sibling InterstitialListener is moving to the com.facebook.ads.InterstitialAdListener import and the named callbacks, so this listener needs the same treatment against com.facebook.ads.AdListener. That way both listeners use one vocabulary. I rename the three overrides to onAdLoaded, onAdClicked and onLoggingImpression. The accessors become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, which I match by which view each value fills. The body of onAdLoaded keeps the same view lookups, setNativeAd on the media view, and the AdChoices container handling. Only the names change.

The mapping is where this can go wrong. If I pair d() with the wrong getter, the icon slot gets a text value or the wrong field ends up in the wrong view. So I tie each getter to its target view ID. The onError override is not touched here, so it probably already has the SDK name, but it still needs a look. A useful check is that the class compiles with @Override on every callback against the real interface. On device, a loaded native ad should show each field in its matching view, with the icon in the icon ImageView.